The special-attendance lookup always calls the production Procon services host, with the address hardcoded. When the app runs against a local or test server, this request can't be redirected the way the other requests now are. It needs to follow the same server override so testing isn't tied to production.

ConsultaAtendimentoEspecialTask builds a URL straight from a fixed string pointing at the atendimentosespeciais endpoint and opens an HttpURLConnection to it. The request methods in ProconHelper now send their URLs through urlServidor, which reads the procon.server system property. When that property is set, it swaps the scheme and host for that base and keeps the path and query. When it is unset or empty, the URL passes through unchanged. This task bypasses the helper, so it would still reach production while everything else goes to the override.

I wrap the existing literal in ProconHelper.urlServidor and add the import, the same way DenunciaCampanhaTask is being changed. I'm not adding a separate property read here, because the trimming of trailing slashes should live in one place. urlServidor throws IOException, so I need to confirm the task's try block catches it. A test should set procon.server and check that the request path /api/atendimento/dominios/atendimentosespeciais/ keeps its trailing slash on the new host. It should also check that the URL is unchanged when the property is cleared. Other hardcoded URLs in other tasks probably need the same treatment.